In the access-manager interface, the parameter that names a user or group in addAdministrator, removeAdministrator, getAccessFor, setAccessFor and removeAccessFor is called "registry". That name says nothing about what callers pass in. The parameter should be named for what it is, so the API reads clearly and matches its implementation. Behaviour must not change.

EDMAccessManager declares addAdministrator, removeAdministrator, getAccessFor, setAccessFor and removeAccessFor, and each takes an EDMUserOrGroup. The interface calls that parameter "registry". The implementing class CEDMAccessManager uses "ugh" for the same argument in getAccessFor, setAccessFor, removeAccessFor, getEffectiveAccess and the private createAccessFor. Neither name tells a reader or an IDE user what the value is, and the two files disagree. I'll call it userOrGroup in both places, which matches the type name. I'll also update the comment in getEffectiveAccess that mentions "ugh" so it names userOrGroup. The getAccessPath call there still needs a look, in case it has its own parameter with an unclear name.

Java doesn't use parameter names for overriding, so callers and implementations keep compiling and behave the same. The interface methods take no other parameters except rights, so there's no risk of a name clash. There's nothing new to test. The existing access tests should pass unchanged, and getAccessFor after setAccessFor should still return the matching entry. Any javadoc @param tags that name the old identifiers need updating.